The serializer nested inside JsonBrowserWithMediaDestination is very hard to read. Its interface, descriptor type, encoder and decoder types, and every method it calls have short, meaningless names such as mD, Af1, FT0, oO0OOoO and oO0Oooo. Nobody can tell at a glance what it does or whether it is right. Please give it clear, descriptive names that say what each piece is: descriptor, element registration, begin and end structure, nullable element encode and decode, unknown field error. Use the same names the other JSON model serializers now use. The JSON it reads and writes must not change.

Today the nested Serializer builds a descriptor for "platform.twitter.model.json.unifiedcard.destinations.JsonBrowserWithMediaDestination" with two elements, "url_data" at index 0 and "media_id" at index 1. Both are registered with true, so both are optional. When writing, it opens a composite output and checks a should-encode-defaults flag for each field. It writes urlData through the lazily resolved serializer in childSerializers[0], and mediaId through the string serializer, but each only if the flag is set or the value is non-null. When reading, it loops on the element index until -1. It ORs 1 into the seen mask for index 0 and 2 for index 1, throws on any other index, and passes the mask to the (int, UrlData, String) constructor. The logic is fine. The problem is that every type and method has an opaque name, so I can't check any of this without looking up each symbol.

The related model classes are being updated the same way. JsonTypeaheadChannel, JsonTimelineModuleItem and JsonSettingsListSubtaskInput move to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, getTypeSerializers, serialize, deserialize, fieldSerializers, getDescriptor, StringSerializer.INSTANCE, NullableSerializer2.nullable, Actions.EMPTY and LazyKt.lazy. I'll use the same names here so all the serializers read alike and a reader learns the vocabulary once. Inside the method bodies I also need Encoder with beginStructure, CompositeEncoder with shouldEncodeDefaults, encodeNullableSerializableElement and endStructure, and CompositeDecoder with decodeElementIndex and decodeNullableSerializableElement. The unknown index error becomes UnknownFieldException. I still need to confirm that each of these names resolves to the same type or member the old name did, because a wrong mapping would compile and quietly change behaviour.

I could add comments or thin wrappers around the old names instead. That would leave two vocabularies and wouldn't match the other serializers, so I'll rename directly. I'm keeping the control flow exactly as it is. The if / else-if shape of the decode loop stays, the seen-flag bits stay, and local names like localVarSeenFlag and shouldEncode2 stay, so the only difference a reviewer sees is naming.

The things that must not move are the element indices and their link to the flag bits. "url_data" must stay at 0 with bit 1, and "media_id" at 1 with bit 2. The first entry of fieldSerializers must still be the nullable form of childSerializers[0]'s value, and the second the nullable string serializer. childSerializers must still be built with LazyThreadSafetyMode.PUBLICATION around ServiceFactory(23), with null in the second slot. getTypeSerializers must still return the shared empty array. Any index other than -1, 0 or 1 must still throw, and a null field must still be skipped on encode unless defaults are forced.

Beyond this file, callers that reach the serializer through instance or through the descriptor accessor may use the old method names. Those call sites probably need the same renames, and I'll search for them. The Companion and the toDestination-style method that builds BrowserWithMedia are not affected.

A test should round-trip an object with both fields set and one with both null. In the null case, the output should contain neither key unless default encoding is on. Decoding JSON with only "media_id" should leave urlData null and set the seen mask to 2. Decoding with only "url_data" should give a mask of 1. An unexpected element index should surface as UnknownFieldException. The descriptor should report two elements named "url_data" and "media_id", in that order, both optional.